The chat editor layer asks the same questions about attached files through several separate helpers: whether a list is all documents, whether it contains a document, whether it is all images. It also formats the prompt text, resolves the tool scene and builds tool handlers through other scattered utilities. The two document-limit paths and the two "all documents" paths each use a different helper, so they can disagree on the same file list. I want one shared set of answers used everywhere in the input layer, so that picker routing, upload limits and hints stay consistent.

Today ChatEditorLayer draws on a spread of small utilities from the input tools package. When files are added it calls DocumentUploadHelper.isAllDocument. When the picker opens it calls FileTypeUtil.isDocumentList on the file bar. The upload hint path asks ToolSceneHelper.containsDoc, while the pick-limit path asks ToolFileHelper.containsDocument. The DEFAULT hint uses ToolHelper.isAllImages. The send path uses the free function formatQuery, the EditQuestion handler compares against getToolScene(inputBarState), and the DRS handler is built with ToolHandlerFactory.create and cached as AiToolHandler. Each of these makes its own call about what counts as a document or an image, and nothing ties them together.

The real problem is drift. The document-or-image limit is decided in two places by two different "contains a document" helpers. The all-documents check is likewise done by two different helpers, one for incoming files and one for the file bar. If one helper's idea of a document changes, the picker could open the document branch while the cap still uses the image limit, or the reverse. I plan to route every such question through one place. InputTextHelper will own isAllDocuments, isAllImages and the prompt building as buildPromptText. FileTypeHelper.containsDoc will cover both limit paths. I still need to confirm that FileTypeHelper resolves from this file without a new import. I am not going to patch each old helper to agree with the others, because that keeps the duplication and only delays the next drift.

The same tidy-up covers the other leftovers. Scene lookup becomes an extension, inputBarState.toSceneKey(), so the EditQuestion comparison reads from the state itself. The handler cache type becomes AiToolHost, and creation goes through AIToolHandlerFactory.createHandler. The cache logic and the applyText call on a fresh handler stay as they are. With these done, the imports for the old helpers go away.

Edge cases mostly sit around empty lists. The picker branch already guards with isElvoLia, so an empty bar still goes to the image picker whatever isAllDocuments says about an empty list. The DEFAULT hint keeps its isNotEmpty check ahead of isAllImages. The add-files path calls isAllDocuments on the incoming list with no such guard, so I need to check what the new helper returns for an empty list and for mixed lists. A mixed list has to keep counting against the image limit, as the existing comment says. For buildPromptText, the output must match formatQuery when the query is empty and only files or table data are present, because isGeneratedAnswer depends on the raw text while sending still relies on the formatted query.

Outside this file, the old helpers' other callers have to move too, or the old classes stay until they are unused. I also need to look at whether ChatToolAbility implementers now need the new getChatViewModel and addToolBarView members. This class may implement that interface, and that still needs a look.

Tests should fix the behaviour at the boundaries. Check isAllDocuments and isAllImages on empty, all-document, all-image and mixed lists. Check that containsDoc picks the document limit for any list holding a document, in both the hint path and the pick-limit path. For the pick-limit path, use the existing example of limit 9, 7 attached and 5 picked: 2 are kept and the toast shows. buildPromptText should return the same strings formatQuery did for text-only, file-only and table input. toSceneKey should give the same key getToolScene gave for each InputBarState, so that re-editing the same scene with the bar expanded still does nothing.